The random long archive time series generator works out the end of a sample bucket wrongly. When a bucket would run past the series end time it extends beyond the end, and otherwise it jumps straight to the end time. Each bucket should stop at the bucket boundary, capped at the series end time, so the generated archive data stays in range.

In the generator, sampleStart is aligned down to a BUCKET_LENGTH / NSAMPLES step. sampleEnd is then meant to be sampleStart + BUCKET_LENGTH, capped at endTime. The ternary has its branches swapped. When sampleStart + BUCKET_LENGTH is greater than endTime it picks that larger value, so the bucket overshoots the series end. When it is not greater it picks endTime, so a bucket in the middle of the range grows all the way to the end. The fix is to swap the branches, which makes it a minimum. I could write it as Math.min, but swapping the branches is the smallest change and reads the same.

A test should check three cases. A timestamp near endTime should give a bucket end equal to endTime. A timestamp early in the range should give sampleStart + BUCKET_LENGTH. The exact-equality boundary should fall through to sampleStart + BUCKET_LENGTH, which is equal to endTime anyway. I still need to check how sampleEnd is used further down alongside mTime to confirm that no points fall after endTime.